When someone holds the record button past the maximum recording length, the recorder already stops the recording on its own. Lifting the finger afterwards then stops it a second time, so listeners can get a second finish callback or an error. Separately, one branch reports a recorded length of 2 to onRecordFinished when nothing usable was recorded; it should report 0. Each press should end exactly once.

At present checkMaxDuration calls stopRecording as soon as the elapsed seconds reach AudioRecorder.AUDIO_MAX_DURATION_SECOND. But onTouch still calls stopRecording on ACTION_UP or ACTION_CANCEL, whatever happened during the press. So a press that runs past the cap is stopped twice. That second call probably ends up in the branch that hides the player, shows the record button again and calls listener.onRecordFinished(2). The caller then sees a made-up length of 2 seconds for a recording that does not exist. That value should be 0, so callers treat it as nothing recorded.

Making stopRecording safe to call twice would mean reasoning about the recorder's internal state. A per-gesture field is narrower. I'll add autoStopped, set it just before the automatic stop, and reset it on ACTION_DOWN so each new press starts clean. On release, stopRecording is skipped when the field is set. The label text, colour and button background still reset on release either way, so the UI recovers after an auto-stop. The reset has to come before the SD-card check on ACTION_DOWN, so a refused start doesn't keep a stale flag. The same fix probably belongs in the other recorder views that share this pattern. Tests should cover three things: holding past the cap fires the finish callback exactly once, a normal short press still stops on release, and the no-recording branch now reports 0.